The edit-member upload request has fallen out of step with the code around it. The multipart base class now gives its form parameters through a properly named hook. The edit-member screen has also renamed the village/city text field, the Aadhaar number field and its bitmap-to-bytes helper. As a result this request no longer builds against them. It should be brought back in line so that editing a member still sends the same encrypted fields and the same Aadhaar, PAN and photo files as before. Nothing the server receives should change.

Right now EditMemberUploadRequest overrides a method called r() on MultipartRequest to build its parameter map. It encrypts each text key and value with AppHelper.encryptString. It walks the address block through a chain of InputHelper.putEncodedParam calls, where each call stores one input's value under the current key and returns the next encrypted key name. It ends the chain with the package id and the security token. Then, for each unlocked image view that holds a drawable, it adds a FilePart built from the activity's getImageBytes helper.

The cause is renames elsewhere, not a logic fault here. UploadDocumentsRequest already moves its override from r() to getParams(), so the base class hook is probably getParams() now. Because this class uses @Override, keeping the old name would fail to compile rather than silently stop being called. The activity side has moved too. The view that fills the "village" slot is now reached as cityInput. The Aadhaar number field is spelled aadharNumberInput. The byte-encoding helper is bitmapToBytes with the same two arguments. I still need to look at the activity to confirm that cityInput really is the same view that villageInput was, and not a separate city field. If it is different, the value sent as "village" would quietly change.

I am choosing to follow the new names rather than add compatibility aliases in the activity or keep a forwarding r() in the base class. The sibling upload request has already taken the rename, and two names for one hook or one view would only invite the next mismatch. The key chain stays exactly as it is. The keys stay "address", "village", "pincode", "taluka", "district", "state", "package_id", "aadhaar_number", "pan_number" and "securityToken". Each input stays paired with the key before it.

Several edge cases must stay untouched. Each image is still cast to BitmapDrawable, and any other drawable type would still throw. The Aadhaar back file name still has no underscore before the timestamp. All files share one currentTimeMillis value. The Aadhaar back image is still encoded with the "AADHAAR" tag, like the front. The locked flags still decide whether a file is attached at all, and an empty image view still adds nothing.

Other code needs checking too. Any other subclass of MultipartRequest that still overrides r() needs the same rename. Any other caller of getImageBytes, villageInput or aadhaarNumberInput on the edit-member activity needs the new names. The base class's use of the returned map also deserves a quick look, to be sure getParams() is what it reads when it builds the multipart body.

A test should build the request against a prepared activity and inspect the result of getParams(). It should check that the encrypted keys map to the values from the expected inputs, in particular that the "village" entry carries the text from cityInput and the "aadhaar_number" entry carries the text from aadharNumberInput. It should also check that the securityToken entry holds the fixed token, and that file parts appear only for unlocked, non-empty images, with the "aadhar_", "aadhar_back", "pan_" and "photo_" name prefixes and the "image/jpeg" type.